The Realm model that represents a physical shop store — its location, how to reach it and its opening hours — is named Region2. The name says nothing about what the class holds, and it leaks into the repository, the view models, the listener interfaces and the activities. Comments and parameter names drift into talking about "regions" when they mean stores, and one comment even has to explain that the class is a store. The type should carry a name that says it is a store's location, and all code and comments that use it should read consistently in terms of stores.

Today ShopRepository works entirely in terms of Region2. saveStores builds a RealmList of Region2 from a JsonArray, and saveStore deserializes each object with Gson using lower-case-with-underscores naming and then copyToRealmOrUpdate. getStore looks one up by "id", and getStores returns them sorted by "name". removeStoreRelated and clearStores delete both the dependent Store rows and the Region2 rows. Store itself holds a Region2 field named store, which is why the query "store.id" works. The class's own doc already calls it a store of the shop, so the problem is only the name. That name is unclear, and it pushes callers into "regions" vocabulary.

I'll rename the class to StoreLocation. Store is already taken by the dependent object, so I can't use that name, and StoreLocation describes what the data is. This is a pure type rename. Realm query field names ("id", "name", "store.id") stay the same, and so do the Gson mapping and the delete order. Every use has to move together: the model file, the Store field, ShopRepository's signatures and queries, the StoreListener interfaces in StoreSearchViewModel and StoreDetailViewModel, and StoreActivity and MultipleStoresActivity, imports included. While I'm there I'll fix comments and parameter names that say "region". In StoreSearchViewModel, renaming the JsonArray parameter to stores would clash with the saveStoresAsync callback lambda's stores parameter, since Java does not let a lambda parameter redeclare an enclosing local. That lambda parameter has to become something else, such as saved.

One edge case needs a check. Realm derives the table name from the class name, so an existing on-device schema probably needs a migration or a schema-version bump, or the app may fail on open. I need to look at how the Realm configuration handles that. For tests, save, get-by-id, sorted get-all, remove and clear should behave exactly as before with the renamed class.